The boolean constructor argument on the generated DatabaseObject subclasses has a different name in each class: force, loadingFromDom, or defaultLoadColumns. The path-map parameter is sometimes colNames and sometimes pathMap. Readers can't tell that these are the same thing. Use one consistent, descriptive name everywhere.

In UserRoleImpl, the single-boolean constructor calls its parameter loadingFromDom and passes it to the DatabaseObject superclass constructor. The path-map constructor, however, already calls its flag defaultLoadColumns, and it names its Properties argument colNames. Sibling classes such as PrimaryKeyImpl, PaymentStatusImpl and SqlcStatementImpl call the same flag force. The value reaching super() is the same everywhere. Only the names differ, and loadingFromDom wrongly suggests the flag is about deserialization, when it is what the superclass receives.

I'm renaming rather than adding new constructors, because the signatures stay identical. Callers and the behaviour of this(...) and fromDom(...) don't change. In UserRoleImpl I rename loadingFromDom to defaultLoadColumns and colNames to pathMap. In the other classes I rename force, including inside comments that mention "this(force)" or "the force constructor". A plain compile is the real check here.